The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings fail to compile. Every binding should resolve its view ids through the standard id class so the project builds again.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block, it assigns a view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report the missing id. In `UserActBgPickerBinding` this happens for container, iv_arrow, iv_back, tv_album and tv_confirm. All of these read from `R.ViewIds`, which is probably not a nested class that resource generation produces. The standard place for `@+id` entries is `R.id`, so these references cannot resolve.

I could add an alias class named `ViewIds`, but that would mean hand-maintaining something that resource generation already provides. Instead I switch each reference to `R.id` and change nothing else. The lookup order, the casts and the break-on-null flow all stay as they are. The same fix applies across the other bindings, for example `ItemLabelEditBinding`, `UserItemAvatarBinding` and `PersonalPostImgBinding`, and I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate a layout that lacks one required child and check that the exception names that child's id.